When a user saves an SGF file that is already in the search database, the index should pick up its new contents. Queueing the saved file's folder, the way the search manager does after a save, should be enough for the indexer to re-read that file. Otherwise searches return stale game counts and positions.

After a save, SearchManager.queueFileUpdate probably queues the canonical folder of the saved file, not the file itself, and the indexer receives it through updateDirCanonical. The risk is that an edited file keeps its old entry in the database. My guess is that the queued-folder path either skips files it has already seen or compares modification times in a way that treats the file as unchanged. I need to read that part of the indexer and fix the cause there. The other option is to queue the file itself. I won't do that, because updateDirCanonical is already the route the caller uses and a folder entry can stand for any number of saved files.

The test builds a database from a folder holding one single-game file. It then rewrites that file with two games and moves its lastModified forward by 10000 ms, so a check based on timestamps can't miss the change. Next it queues the canonical folder with a null first argument, disposes the indexer, and asserts that the database status reports 2 for sizes[0]. That pins down the exact entry point the search manager uses.